Debug and info logging is spread across several in-house wrappers: AppLogger, DebugLog, DebugLogHolder and Logger, each with its own call form. Move logging to a single standard library, Timber, across the app so log calls look alike. Existing log points and their levels should stay, and nothing else should change.

In this preview lambda, the ActivityResult branch calls AppLogger.tree.debug() before it checks whether resultCode equals Activity.RESULT_OK. When the result is OK, it launches WallpaperAppliedTask on the CoroutineScope held in f0. That log call is the only reason the file imports app.logging.AppLogger and the debug extension. Other files do the same thing through DebugLog.print, DebugLogHolder.log.log, Logger.instance.debug and similar calls. Having this many entry points is the problem. I will replace each call with the matching Timber call, keeping the same level. That is Timber.d for debug and Timber.i where the old code logged at info. Kotlin call sites use Timber.d and Java call sites use Timber.Forest.d.

The goal is to swap the logging mechanism without touching anything around it. I will keep the empty message, so this site becomes Timber.d(""), and I will not add text that the old call did not have. After that I can drop the AppLogger and debug imports and add timber.log.Timber. The flow for RESULT_OK and for other results must stay exactly as it is. I still need to check that Timber is a declared dependency and that a tree is planted somewhere, or these calls will do nothing. A test should confirm that WallpaperAppliedTask launches only when the result is RESULT_OK and that the logging call does not change that.